In the Karvonen heart-rate analyzer, the local flag that decides whether the current intensity qualifies for the IWT fast-walk band is called `recoveryNudge`. That name suggests a recovery cue, which misleads anyone reading or changing the logic. It should be named for what it actually means. The computed result must not change.

The analyzer computes `intensity >= (fastMinNorm - 0.02)`. This fires once the user is within 0.02 of reserve below the fast band's lower bound. The value is passed straight into `isIwtFastWalkQualified` on the result object. So it is a qualification check for the fast-walk interval, not a nudge toward recovery. The name `recoveryNudge` points the other way and could lead someone to invert or misuse it. I'm renaming the local to `isFastWalkQualified` so it matches the field it feeds and reads as a boolean.

The expression, the 0.02 margin and the `>=` comparison stay as they are. `hardBrake` is just as loosely named, but I'm leaving it for now to keep this change small. The comment above the flag already describes the threshold correctly. Only the local name and the one place it is used change. A test should pin down that `isIwtFastWalkQualified` is true exactly at `fastMinNorm - 0.02` and false just below it, so the rename cannot be mistaken for a change in behaviour.